Tapping the network-error banner on the lessee software list should hide it and retry loading the list. Right now this does not work: the fragment cannot create the banner's click listener, and the listener does not reach the fragment's reload path. Users who hit a load failure need a way to recover.

CloseBannerClickListener has a private constructor, so the fragment cannot create it from outside the class. Its onClick hides fragment.networkErrLayout and then calls a static LesseeSoftwareListFragment.loadSoftwareList(fragment, false). On the fragment, loadSoftwareList(boolean) is an instance method. The static entry point that wraps it is requestSoftwareList(fragment, forceRefresh), so that call probably does not resolve. The fix is to make the constructor package-private and route the retry through requestSoftwareList. SearchRefreshClickListener goes through the same wrapper, which keeps every caller on one path. I am not adding a second static overload named loadSoftwareList, because it would sit beside the instance method of the same name and be confusing.

The banner retry passes false, unlike the search refresh, which passes true. That means a retry does not force a refresh. If the load fails again, onLoadFailed shows the banner again and fills placeholder rows only when softwareList is still null. The unused tag local is harmless and I am leaving it alone. LoadSoftwareListTask's constructor also needs to become package-private if the fragment creates it directly, and the code around it still needs a look. A test should check three things: a click hides the banner, a click triggers one load with forceRefresh set to false, and a repeated failure makes the banner visible again.